The loading screen decides whether the calendar should open by comparing the current time with the user's saved quit date and time. Today it reads that moment from the "alex*" preference keys, while the quit date seems to be kept under "sam*" keys. The comparison probably runs against an all-zero date, so the open-calendar flag can be wrong. The loading screen should use the quit date the user actually set, and write its flag under the matching "sam" name so later screens read a correct answer.

checkcalendaropenornot builds a string of the form "y-M-d h:m:00 am" from five int preferences: "alexyear", "alexmonth", "alexday", "alexhour" and "alexmin". Each one defaults to 0. It parses that string, compares it with the current time, and writes 1 or 0 to "alexopencalendarnow". If the date pickers now store the quit moment under "sam*" names, which the first tab's reader in Tab1_failed2 is also moving to, then none of the "alex*" keys are ever set. The string turns into zeros and the flag reports a misleading result.

The fix is to read the quit moment from the same "sam*" keys (samyear, sammonth, samday, samhour, sammin) that Tab1_failed2 uses, and to write the flag as "samopencalendarnow". I rename rather than add a fallback to the old keys because a fallback would keep two names alive for one value. The string shape stays as it is, including the hard-coded ":00 am" suffix and the zero defaults. The rule is unchanged: the flag is set to 1 when diff1 is positive and 0 otherwise, and a parse failure still skips both writes, so the earlier flag value is kept. I still need to find every reader of "alexopencalendarnow" and every writer of the "alex*" date keys and rename them too. Otherwise the flag gets written under a name nobody reads.

A test should store a past quit moment under the "sam*" keys, run the loading check, and confirm that "samopencalendarnow" becomes 1. A second test should store a future moment and confirm the flag becomes 0. A third should leave the keys unset and check what the all-zero default produces.